The avatar loading in MatrixChatAdapter reaches Glide through an opaque call, g.a.a.m.b.L(), passed to apply() in four places. That includes both "my chat" avatar paths and both sender avatar paths. No reader can tell what option it applies. It also ties the adapter to an unclear class path instead of Glide's public API. I want these avatar loads expressed with Glide's standard, readable request options, so they keep the same circular avatar look. Maintainers should be able to see at a glance how avatars are transformed.

In four spots, MatrixChatAdapter builds a Glide request from getAvatarThumbnailUrl(avatar). It then calls apply(g.a.a.m.b.L()) before into(). Two of those spots target binding.ivMyChatAvatar and two target binding.avatar. The name g.a.a.m.b.L tells nothing about its purpose. The other adapters and ImageUtils are moving from the same g.a.a.m.b type to com.bumptech.glide.request.RequestOptions, so this file should follow and stop depending on that path. A static L() taking no arguments and used only on avatars is most likely Glide's circle-crop factory. So I map it to RequestOptions.circleCropTransform(). That keeps avatars round, which matches how they are shown. This is an inference, and I'll confirm it against the rendered UI.

I write the fully qualified com.bumptech.glide.request.RequestOptions inline rather than adding an import. That keeps the edit to those four calls in this Kotlin file, though an import would work as well. I leave the surrounding logic alone. That covers the null/empty avatar checks, the fallback to userHelper.user.avatar, and the unused getUserRole(...) == Role.Admin expression. It also covers the onSenderClick listener. Whether to remove the dead role lookup is a separate question.

The remaining g.a.a references elsewhere in the project still need a sweep so the old class path can go. To verify, I'd check on screen that my own avatar and other senders' avatars load from the thumbnail URL and render cropped to a circle. I'd also check that the fallback branch for a missing avatar still behaves as before.